CoolerItemMatcher, the predicate that finds the cooler view belonging to a Cooler item, extends the compiler-internal kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 directly. It should be plain, idiomatic Kotlin that relies only on public language features and still matches views by id.

Today CoolerItemMatcher subclasses Lambda<Boolean>(1) and implements Function1<CoolerItemsCustomView, Boolean>, and its invoke compares itemsCustomView.getId_2() against item.id. Lambda is an internal runtime class that user code is not meant to extend. It ties the class to JVM implementation details and makes it read oddly next to ordinary Kotlin. The public way to say "a callable from CoolerItemsCustomView to Boolean" is to implement the function type (CoolerItemsCustomView) -> Boolean. That type compiles to the same Function1 interface, so any caller using it as a filter or find predicate keeps working without change.

I could rewrite it as an inline lambda at the call site. But keeping the named class with its documented matching rule is the smaller step, and it matches the other matchers and colour pickers I am converting the same way. The two imports become unused and go. Matching logic and the nullable id2 are untouched. A test should confirm that a view with the same id returns true and that a different or null id returns false.